MeetPage23Fragment talks to EventBus, the BaseQuickAdapter, and Glide through short names and raw fields: EventBus.b().i / k, adapter.d, Headers.a, requestManager.c(), builder.f and builder.i. Nobody can tell what these lines do without looking inside the libraries. They also bypass the libraries' own setup logic. The sibling fragments and listeners are being moved to the public library calls. This fragment should do the same, with the same behaviour as now: register and unregister with the bus, use the custom load-more view, and load the rounded avatar with default headers.

Right now the fragment registers itself with EventBus.b().i(this) in onCreateView and unregisters with EventBus.b().k(this) after unbinding ButterKnife in the teardown. It sets the load-more view by writing adapter.d directly. For the avatar it builds a GlideUrl with Headers.a, gets a builder from requestManager.c(), and then writes the model into builder.f and a flag into builder.i by hand. These names are unclear. Reaching into fields also skips whatever the library's setters normally do, and that makes the code fragile.

I will use the documented entry points: EventBus.getDefault().register / unregister, adapter.setLoadMoreView(new BaseLoadMoreView()), Headers.DEFAULT, and requestManager.load(url). MeetPage24Fragment, FindDetailSuccessListener and Unlock1Fragment are being changed the same way, so the codebase stays consistent. Calling load(url) replaces both field writes, because load sets the model and marks it as set. The builder then goes through the same two apply calls as before (the rounded-corner bitmap transform, then AppUtils.getAvatarOptions()) and into iv_avatar. The avatar is still only loaded when getAvatar() is non-empty. I am also adding a public static constant defaultValue = 0. Nothing in this fragment uses it yet, so its callers still need a look.

Edge cases: registration and unregistration must stay paired across onCreateView and the teardown, or the @Subscribe MAIN-thread handler will fire on a dead view. The Glide builder type is probably a raw RequestBuilder, so I should check that load() returns something apply() accepts. A test should check three things: the fragment receives bus events while its view exists and not after it is destroyed, the adapter's load-more view is a BaseLoadMoreView, and the avatar loads through the GlideUrl with the rounded transform.